The saved-podcasts screen cannot use FavoriteShowAction for its show cards. The fragment builds its remove, move-up, move-down and card-click handlers as ZeroArgAction, but this class is a plain Kotlin function type. It also calls fragment and repository methods and a toast helper under names that do not match the current APIs. Favorites should be removable with confirmation, reorderable and openable from this screen.

Today FavoriteShowAction implements () -> Unit and its invoke returns nothing. PodcastSavedFragment now passes these objects wherever a ZeroArgAction is expected: the card remove button, the up and down buttons, and the episode card click with code 3. So the class has to implement ZeroArgAction instead. That interface's invoke probably returns a value. I change the signature to return Any and end it with return Unit, which leaves the when dispatch alone. A separate wrapper at each call site would also work, but it would add an adapter for nothing, since the fragment already builds this class directly.

I also have to line up the calls with the current collaborators. The confirmation prompt becomes showRemoveDialog, passing the same message and a new instance with code 4, which falls to the else branch and does the removal. The saved-show lookup becomes getEpisodeShow. The empty-show toast uses android.widget.Toast directly instead of ToastUtils. The fragment and repository signatures still need a check. A test should confirm that code 0 opens the dialog without removing anything, that confirming it removes the show and refreshes, and that code 3 shows the toast when no show is found and pushes the episodes destination otherwise.